Activities that use the AppCompat Kodein-aware interface do not get a usable injector. Their Context and Activity bindings collide with the same types the application Kodein already binds. A screen whose overriding module is written with the newer module wrapper, or that has no overriding module at all, cannot be wired in. Per-activity singletons such as the navigator also stay cached after the activity is gone. Activity injection should build cleanly and accept either module form or none. An activity should also have a way to release its activity-scoped singletons when it is destroyed.

Today the interface builds a plain Kodein.Module using lowercase bind calls with b_2 tokens. It binds the p_2 component, the same activity instance as Context, Activity, FragmentActivity and AppCompatActivity, both framework and androidx fragment and loader managers, and a LayoutInflater tagged with KodeinInjectionHelpers.lock. It then imports provideOverridingModule() directly with overrides allowed. injectKodeinModule extends the application Kodein from kodeinOf and imports this module on top of it.

I see two problems. First, types like Context are very likely already bound in the application Kodein, since appModule resolves instance<Context>(). Overrides are allowed on the extend and the import, but each binding would probably still have to opt into overriding explicitly. The overriding module is also meant to be able to replace anything here. I make the module itself allowSilentOverride = true, so those replacements go through without marking every binding. I switch to the builder's explicit Bind(type, tag) form, which takes the TypeToken from b_2 directly. Second, provideOverridingModule() is no longer guaranteed to return a Kodein.Module. Modules are now also expressed as k_2.g_2, whose real module is built lazily, and the network modules in appModule are already unwrapped through .module. A screen may also have nothing to override.

One option is to unwrap the module inline here. But fragments need exactly the same normalisation, so I put it in a shared helper in KodeinInjectionHelpers, moduleOf. It returns null for null, passes a Kodein.Module through, unwraps a g_2, and throws IllegalArgumentException for anything else. At the call site, a null result simply skips the import instead of failing. An unexpected type fails loudly, which I prefer to silently dropping someone's overrides.

The activity scope has also moved. appModule now scopes AppNavigator with ActivityScope instead of androidActivityScope. I don't expect that scope to clear itself when the activity is destroyed, so I add destroyInjector, which calls ActivityScope.removeFromScope(kodeinComponent). Concrete activities probably need to call it from onDestroy, and I still need to check each implementer for that. The fragment check helpers must also accept KodeinInjectedBase components alongside KodeinAwareComponent, so fragments hosted by either kind of activity resolve their parent Kodein.

Tests should cover four things. First, an activity injector builds without an override error when the application Kodein already binds Context. Second, a binding from an overriding module replaces the activity's own binding, both when the module is passed as a Kodein.Module and when it is passed as a g_2. Third, a null overriding module still yields a working injector, and an unsupported object raises IllegalArgumentException. Fourth, the AppNavigator instance is shared within one activity and, after destroyInjector, a fresh one is created for that activity.